ChannelPathMapper still has placeholder parameter names: `i` on the constructor and `obj` on `apply` and `extract`. These say nothing about what each argument is, so the class is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

ChannelPathMapper takes an int in its constructor that it never stores or uses. Two shared instances are built with 0 and 3. In `apply`, an Object is cast to DataSnapshot, null-checked, and its children are walked into an ArrayList. In `extract`, an Object is cast to Context and the installer package name comes back with '/' replaced by '_', or "" when it is null. The names `i` and `obj` hide all of this. The same kind of rename is being done in sibling mappers such as CommandMatcher, ConfigMapper and TransportContextMapper, where the int is called `variant`. I'll follow that here so the classes stay consistent, even though this constructor ignores the value.

I'll rename the constructor's int to `variant` and the Object parameter of `apply` and `extract` to `value`. Both are used only for the cast on the next line. The local names stay as they are, and so do the "datasnapshot" string passed to checkNotNullParameter and all logic. Callers pass arguments by position, so nothing else needs editing. No behaviour changes, so the existing tests should pass untouched and no new test is needed.